On the group goods detail page, the scrolling list of open groups misbehaves. When the group data refreshes, the old scroll animation keeps running alongside the new one. When the user comes back to the page, the list no longer scrolls even though there are more groups than fit on screen. Scrolling should run once, cleanly, and resume when the page is visible again.

Whenever group data arrives, the activity builds a fresh UUGroupScrollAdapter for uuListLayout and assigns it to limitScrollAdapter. It never touches the previous adapter, which probably still has its timer running. Each refresh can therefore leave an orphaned timer ticking. That wastes work and can drive the scroll twice. The fix is to call cancelTimer on the existing adapter, if there is one, before replacing it. Reusing the adapter and only swapping its items is an option too, but the adapter is built with showNu, and that value can change between refreshes, so recreating it is simpler.

The second problem is resuming. The scroll probably stops when the activity goes to the background, and nothing starts it again. I am overriding onStart to call uuListLayout.startScroll. It runs only when both uuListLayout and the adapter exist and maxShowNum is less than getCount(), meaning there are more items than are shown. This guards the first start, before any data has arrived, and avoids scrolling a list that already fits. I still need to check that startScroll is idempotent, or whatever stops the scroll in onStop, so repeated start cycles don't stack timers. A test should cover two refreshes (only one timer active) and a background/foreground cycle (scrolling resumes only when the item count exceeds maxShowNum).